Test classes that use a MockWebServer each start the server, point NetClient at it through the server-URL system property, then clear the property and shut the server down, all by hand. This setup and teardown should live in one shared place. That way no test can forget a step or do the steps in a different order.

PushServerRequestTest, like many sibling tests, calls server.start(), sets NetClient.SERVER_URL_PROPERTY to server.url("/") in setUp, and clears the property before server.shutdown() in tearDown. The sequence is copied across NetClientTest, DriverHybridProviderTest, CancelInfoRequestTest and others, with only the base path varying ("/" or "/gulfstream/"). RabbitManagerTest has already drifted: it sets the property inside a test method, not in setUp. That is the kind of inconsistency duplicated boilerplate invites. A leftover property could point later tests at a dead server.

I want two helpers on TestApp, startServer(server, path) and stopServer(server), that wrap these steps. TestApp is already the common setUp/tearDown hub, so the helpers belong there rather than in a base class the tests would have to extend. Every caller needs updating, and the now-unused NetClient imports should go. The base path must stay a parameter. stopServer should still clear the property so nothing leaks between tests. Existing request tests, such as the sign-in flow here, should pass unchanged.